The tests in CharacteristicValuesStoreTest each build their own vocabulary characteristic store by hand. Each one restarts Koin with the app context, plugs in a fake characteristic sync API, builds the fragment arguments for a characteristic in select mode, and asks Koin for the store. The same lines appear in both tests, and the only thing that differs is the characteristic id ("colour" or "size"). Each test should show only what it actually checks: its fake API and what it expects. The repeated setup should not hide that, and a later change to it should mean editing one place, not every test.

Right now both tests in CharacteristicValuesStoreTest do the same setup. Each one calls stopKoin, then startKoin with androidContext(RuntimeEnvironment.getApplication()) and Modules.modules plus a small module that binds the fake syncApi as a single. Then each builds AccountingObjectVocabularyCharacteristicFragmentArgs from AccountingObjectVocabularyCharacteristicArguments with isSelectMode = true, and gets AccountingObjectVocabularyCharacteristicStore via parametersOf(args). The two copies differ only in the characteristic id, "colour" in the first and "size" in the second. The fake APIs are not part of that shared setup: one returns a single "red" entity, the other pages through values using the offset and limit arguments. So those stay inside each test.

I'll pull the shared part into a private function, store(syncApi, characteristicId), that returns the store. The tests then only say what they care about. I'm not turning it into an @Before setup because each test needs its own fake syncApi bound before Koin starts, and a per-test function handles that without extra fields. Other test classes in this project are being tidied the same way, with a private koin(preferencesFile) or api() helper, so a plain private function matches what is being done there.

Call order matters. stopKoin has to run before startKoin inside the function, so a Koin left over from an earlier test never clashes. The return type is declared on the function, so koin.get can infer the store type and the call no longer needs an explicit type argument. The select-mode flag stays true for both tests, as it is now. The label collection, the idle loop, and the assertions are unchanged. Those include the 500 ms idle and the expected "Value 1" through "Value 12" after OnLoadNext.

Nothing outside this class needs to change. This is a pure refactor, so the tests are unchanged: the first still collects labels from the "colour" store, and the second still checks that the "size" store ends up with twelve catalog item names. If both still pass, the helper wires the store exactly as the inline code did.